In the feedback list, an entry that has no photos can still show pictures that belong to another entry. This happens when its row view is reused after scrolling or after a pull-to-refresh. A feedback entry without photos should show an empty image grid.

In `convert`, `FeedbackListAdapter` sets up `rvImageList` only when `data.photos` is non-empty. It gives the grid a three-column `GridLayoutManager` and an `Img_Adapter` over the comma-split list. When photos is empty, it does nothing. RecyclerView reuses holders, so a row that earlier showed an entry with photos keeps its old `Img_Adapter`, and those images appear under an entry that has none. The missing case is the else branch. When photos is empty, I set the adapter to null. That clears the child views and leaves the layout manager where it is. I prefer this over hiding the view, because nothing else would ever have to make the grid visible again.

The test should set up a list whose first row is recycled: add a newer feedback row with no photos, pull to refresh, and check that the first row's `rvImageList` has zero children.